Three test classes (the chat, people and exhibitor hall tests) each carry their own private copy of two small helpers: one presses Back until a given screen is on top, the other lets the app run until the top screen's texts satisfy a check. The copies are identical, so a fix or tweak has to be made three times, and they can quietly drift apart. The wanted outcome is a single shared version of each that every test uses. This matters because waiting and navigating should behave the same in every test.

Right now ChatTest declares a private back(Class) that calls onBackPressed on the top activity and runs the launcher, at most four times, until the top activity is an instance of the wanted class, then asserts it is. It also declares a private until(Predicate<List<String>>) that calls launcher.run(null, 1, 100) up to twenty times while the check fails on Screens.texts(launcher), then asserts the check and returns the texts. PeopleTest and ExhibitorHallTest carry the same two methods, word for word. The only reason they live in each test is that nobody lifted them out. The shared Screens class already holds the other screen helpers each test calls, such as texts, tap, see and waitFor.

I'll add both as static methods on Screens that take the Launcher as their first argument. For back I keep the loop unchanged, with at most four presses and the same assertion message. For until I won't copy the twenty-iteration loop. Screens already has an until that takes a BooleanSupplier, runs the launcher in one-step increments and finishes with assertNull(launcher.crash). The predicate version can wrap the check in a supplier and hand it to that method, then assert the check and return the texts. That keeps one polling loop in the class instead of two. It also means these waits now check for a recorded crash, which the private copies never did.

There is one difference I accept on purpose. The shared loop's budget is documented as at most 30 seconds, while the private copies were documented at 20. The new javadoc says 30 to match what actually happens. A longer ceiling only makes the waits more tolerant. A test that passed before should still pass, unless a crash was being recorded and ignored, which is worth surfacing anyway.

Then every call site changes. In ChatTest, the listed(String) helper stays and simply delegates to Screens.until. The search checks and the two back calls, to ChatListActivity and to BrickWallActivity, go through Screens. PeopleTest and ExhibitorHallTest get the same treatment, including back calls that pass attendees.getClass() and the exhibitor activity classes. The java.util.function.Predicate import moves out of the three tests and into Screens. The other imports in the tests stay as they are.

No new test is needed, because these are test helpers. The existing scenarios are the check: they should still filter by search, return to the expected screens and find the listed messages. If back ever fails, the message still names the top activity, so a broken navigation stays easy to diagnose.